The daily briefing screen that opens from the brief weather notification comes up blank. The close button works, but the location, the weather description, the current and feels-like temperatures, today's low and high, and the UV index are all empty. The notification already shows the place and the conditions, so the screen the user taps into should show at least as much. These values should be filled from the briefing data the screen already receives. Temperatures should follow the user's chosen unit, Celsius or Fahrenheit. A test should confirm that the opened screen actually shows the location and the description.

Today `onCreate` builds the `DataHolder`, sets a `BriefingData` on the binding and wires `icClose` to `finish()`. Nothing else happens. The layout's data binding only binds the click handlers, so the text views (`tvLocation`, `tvDesc`, `tvTemp`, `tvFeelTemp`, `tvMinTemp`, `tvMaxTemp`, `tvUvIndexValue`) never get values. That is why the screen looks empty. I could bind the values through `BriefingData` in the layout XML, but that means adding observable fields and changing the layout. Setting the text directly from the `DataHolder` right after the binding is set up is smaller and more contained, so I'll write a private helper that does that.

The holder's models can be missing, so I guard each one separately. If there is no location model, the place stays blank. If there is no current-condition model, I skip the description, temperatures and UV. Today's min and max come from the first entry of `dailyForecasts`, and only when the daily model and its list exist and the list is not empty. The unit follows `AppSettings.getTempUnit(this) == 0`, which I read as Celsius; that mapping is worth checking against how other screens read the setting. Current and feels-like temperatures get rounded with `Math.round`. The daily min and max are passed through `String.valueOf` as they are. That assumes the getters on `DailyForecastBean` already return whole values, which I still need to look at. I also need two new imports: `AppSettings` and `DailyForecastBean`.

For tests, the existing notification test hardcodes "[Showers]". I'll change it to use the holder's own `getWeatherDesc()` so it does not depend on the fixture's exact text. I'll also extend the activity test to collect the text from the decor view and assert that it contains "[Springfield]" and the current description. That pins down that the screen really shows the data.